When a request with a known url fails, ICallback logs it only at debug level, while a failure with no url is logged as an error. Such failures are easy to miss in the logs. The helper calls here also have unclear names. Failures should be logged as errors in both cases, and the code should be readable.

Today getIClass parses through JsonUtil.a, and onError tests the url with StringUtils.b. When a url is present, onError logs the url and the exception through Logger.d and reports a message to Sentry through Sentry.f. Without a url it calls Logger.e(e). So the same kind of failure gets a different log level depending only on whether a url was passed. The new TipCallBack and NoTipCallBack handle it a single way: they check StringUtils.isEmpty and log with Logger.e in both branches. I'll match that by using Logger.e, and I'll switch to the clearly named fromJson, isEmpty and captureMessage. The same renaming is happening at other call sites, for example in LessonDetailFragment.

The surrounding try still swallows any exception from logging or reporting, so onError never throws into the request callback. That stays as it is. A test should check three things. With a non-empty url, the error is logged at error level and the reported message contains both e.message and the url. With an empty url, only the exception is logged. getIClass still turns a JSON string into an instance of the given class.